Calling reset() on ReservePriceModel_ leaves currency() and totalPrice() returning null until they are set again. Code that reads these values after a reset, probably binding or display logic, expects strings. A reset model should report empty strings for both, so readers never see null.

Right now reset() clears the four epoxy listeners, calls super.setCurrency(null) and super.setTotalPrice(null), then calls super.reset(). The comment says equals, hashCode and the partial bind all accept null. That may hold for this class. Anything downstream that reads currency() or totalPrice() and treats the result as a string, for example concatenating or setting text, can still fail or print "null" on a recycled model. I could add null checks at each reader, but resetting to "" keeps the fix in one place and gives every caller a usable value. So I pass empty strings to the two setters and rewrite the comment to say the fields are empty strings after reset.

The listener clearing and the super.reset() call stay as they are. I still need to check whether super.reset() itself sets these fields back to null, since it runs after the setters. I also need to see how equals and hashCode compare a "" field with a never-set one. A test should reset a populated model and assert that currency() and totalPrice() both equal "".